On the anchor's side of a live room, the rows of the "more" menu do nothing when tapped. The server sends entries such as manager, forbid and warn, but the anchor cannot reach the room's managers, the mute panel or the warning phrases from there. Each row should open what its entry names, and any other entry should open its link. Also, when a live warning arrives, a room overlay that is not on screen should not show its own marquee for it. The overlay the anchor can actually see should handle the warning.

Today `updateLiveMenus` creates a `LiveMenuFragment` and gives it the server's list. That fragment draws one row per entry and tags each row with its key, but nothing listens for a tap, so the menu is display only. The menu fragment has no access to the room's state: the room id, the `messageListener`, the fragment manager and the warning dialog all belong to this `ContentFragment`. So I want the menu to report the tapped `LiveMenu` back through a small listener, and the room to decide what happens. I'd rather do that than have the menu fire broadcasts or reach into the room itself. I attach the listener once, when the menu fragment is first created here, since that instance is reused afterwards.

The room-side handler first hides the menu. It then switches on the entry's key, passed through `nullToEmpty` so a missing key does not throw. "manager" goes through `messageListener.onAction(114, …)`, the same route the room already uses for the managers list. "forbid" opens `showManagerChoose(roomId)`; the mute panel has to pick a viewer from the audience itself when no user card is open beneath it. "warn" clears `medalUserName` before `showWarningTipDialog()`, probably so a stale target does not carry over. Any other key opens the entry's url; I still need to check how `openUrl` behaves when the url is null.

The warning receiver currently calls `showMarquee` no matter what. I guard it on `getView()` being non-null and shown, so an overlay that is not on screen leaves the warning to the one that is. I also register `ACTION_LIVE_PANEL` in the receiver's filter so a panel can announce that it is closing itself, and I still need to confirm that the receiver handles it. Tests should check that each known key reaches its target, that an unknown key opens its link, and that a hidden overlay shows no marquee.